The view binding classes in the mobile GUI module mark their nullability with annotations from an odd package, `unnamed`, using `NeverNull` and `MaybeNull`. Lint, the IDE and Kotlin callers do not recognise these annotations. As a result, the nullability contracts on binding fields, `getRoot`, `inflate` and `bind` are invisible to tooling, and Kotlin sees the types as platform types. The bindings should carry nullability annotations that the Android toolchain understands, with the same meaning as today: everything non-null except the optional `parent` argument. Binding behaviour and public signatures must otherwise stay the same.

Today `ItemPlayerLabelledSettingBinding` imports `unnamed.NeverNull` and `unnamed.MaybeNull`. It puts `NeverNull` on `rootView`, on `label` and `value`, on the constructor parameters, on `getRoot`, on both `inflate` overloads and their `inflater` argument, and on `bind` and its `rootView`. The only place it uses `MaybeNull` is the `parent` parameter of the three-argument `inflate`. Where that `unnamed` package comes from is unclear, and tooling does not treat it as a nullability annotation. So the contract the class documents is never checked, and callers do not benefit from it. `ItemMyzoneVodBinding`, `FragmentSettingsPlannedBinding` and `ItemParentalHeaderBinding` have the same problem, and further bindings probably do too.

My fix is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The semantics map directly, so the code keeps exactly the same shape. I could instead make the `unnamed` annotations recognisable through tooling configuration, but that keeps a private vocabulary that every binding class would carry on using. The androidx pair is what lint and Kotlin interop already read. `ViewBinding` itself probably uses the same annotations, so `getRoot`'s override would then agree with its interface. One point needs a look: the module must depend on `androidx.annotation`, which it probably already does if it uses `ViewBinding`.

I keep `parent` as `Nullable`, even though `addView` runs on it when `attachToParent` is true. The existing comment already says parent must be non-null in that case, and I am not changing the runtime logic. The `missingId` lookup in `bind` stays untouched. The edge case to watch is a stray `unnamed` import left behind in some binding, so I grep the whole module for `NeverNull` and `MaybeNull` afterwards. There is no behaviour to test. The check is a clean compile, plus lint or a Kotlin caller now seeing `label`, `value` and `getRoot()` as non-null types and `parent` as nullable.